The key-expansion routine in BlockXor has a branch that mixes a cycled salt into the block before each encryption. Its only caller passes null, so the branch never runs. Simplify the routine and keep its output unchanged for every current use.

Today expandKey XORs the cycled key into the 18 P entries. It then walks p and the four S-boxes two words at a time, encrypting a running block lr that starts at zero and storing both halves. When salt is non-null, it first XORs two salt words into lr, advancing a separate saltPosition counter. The one caller passes null, so that branch and its counter are dead weight that a reader has to reason about. I'm dropping both and leaving the key XOR, the lr chaining and the table walk as they are. For a null salt the results must stay bit-for-bit identical.

I could also drop the salt parameter. That would mean changing the call site too, so I'm keeping the signature and rewording the doc comment to say the second argument is unused. A non-null salt will now be silently ignored, and the comment has to make that clear. A test should pin the exact P and S-box contents after expansion with a fixed key and null salt. It should also confirm that a non-null salt gives the same result as null.